After login, token refresh or a profile query, the user center stores some of the returned fields in the wrong places. The refresh token and avatar URL end up in slots the rest of the user-info handling probably does not read them from. Gender and the avatar id are read with empty keys, so they always come back as defaults. Each value from the response should be stored where consumers expect it, so tokens, avatar and gender stay correct.

In `UserCenterPresenter`, the branch that handles a fresh login response copies fields from `data` into a `DownloadTaskBean`-style task. It puts `refreshToken` into `setName2` and `logoUrl` into `setName`. The two profile branches (`requestMode` 10 and 11) also put `logoUrl` into `setName`, and they call `data.optInt("")` for the status. That lookup can never match a real key, so it always yields 0. In mode 12 the `logoId` sent to `updateUserInfo` comes from `data.optLong("")`, which is likewise always 0. The avatar update therefore posts a meaningless id.

I plan to put the refresh token in `setName` and the logo URL in `setVersion`, read status from the `sex` key, and read the logo id from `id`. This mapping has to match whatever reads the bean back, which is probably `UCManager`'s save and load of user info. I still need to check that it reads the refresh token from name and the logo from version. `LoginResponseHandler` builds the same bean on `REFRESH_TOKEN` and must use the same mapping, or the two paths will overwrite each other's fields. Nothing should still rely on `name2` for the token. The empty-key pattern also appears in the batch-cancel request body in `Video5GFragment`, and it should send `id` there as well.

A test should feed a response with known `refreshToken`, `logoUrl`, `sex` and `id` values through each request mode. It should then assert that the bean fields and the `logoId` in the update body hold exactly those values, and are not defaults.